The app has two overlapping date-formatting helpers, and callers pick one or the other at random. The pull-to-refresh container still goes through the older helper for its "last refreshed" text, which is being cut down. This header should use the main date utility, so refresh times are produced the same way as elsewhere and keep their current look: "HH:mm" for today, "MM-dd HH:mm" otherwise.

Today `PullToFreshContainer` formats `refreshDate` through `MojiDateUtil` in two places. In `pickLoadImage` it calls `MojiDateUtil.isToday` to choose between "HH:mm" and "MM-dd HH:mm". In `onRefreshComplete` it calls `MojiDateUtil.format` with "MM-dd HH:mm" before `completeRefresh`. `MojiDateUtil` is being reduced to a few leftovers: epoch-millisecond formatting, the detect-time text, the update-time text and the chart's hour-label formatter. Its three methods delegate to `DateFormatTool.format2` (`formatUpdateTime` also to `DateFormatTool.isToday`), the hour-label formatter is its own `SimpleDateFormat`, and none keeps the `isToday(Date)` or `format(Date, String)` this class calls. So I switch this file to `DateFormatTool.isToday` and `DateFormatTool.format2` with the same patterns, and I change the import. The other call sites (`PullToRefreshListView`, `UserLog`, `MyMarkerView`) need the same move, and the rest of the project still needs a search for remaining `MojiDateUtil` callers.

The slimmed helper's `formatUpdateTime` does exactly the today/else choice, so I could call it. I keep the branch inline instead, as the list view does, so this class depends only on `DateFormatTool`. The `refreshDate != null` guard stays. `onRefreshComplete` always sets a new `Date` first, so null can't reach the formatter there. A test should fix the output: a timestamp from today gives "HH:mm", one from an earlier day gives "MM-dd HH:mm", and the completion text is always "MM-dd HH:mm". Dates near midnight are worth including to check the `isToday` boundary.